The fragments call the base class's view-binding and window-style hooks by inconsistent names (bindView, l1, applySystemBarStyle, W0, setupWindow). Pages should use a single, readable pair of names so that every screen hooks into the base the same way.

Right now YoutubeFragment binds its views through bindView and styles the window by overriding applySystemBarStyle. WebFragment uses those same names. BelveRoRewardFragment uses l1 and W0, and EmptyStateFragment uses setupWindow. The base class is being settled on bindViews for ButterKnife binding and configureWindow(WindowParams) as the one hook it calls when a page comes up. A fragment that keeps the old override name compiles fine under @Override only while that method still exists, and its bar colours are never applied once the base stops calling it. So YoutubeFragment has to rename both the call and the override. Its body stays as it is: status bar colour, navigation bar colour, and barAlpha of 0xff.

I could leave the old names as deprecated aliases. That keeps the split alive, though, and risks overrides that silently never run, so a clean rename across every subclass is better. The other pages change in the same sweep, and I still need to check the files not listed here for leftover callers. A test should check that when YoutubeFragment resumes, its configureWindow is what sets the window's status bar colour.